The play() routine in the home activity builds the note sequence three separate ways: for a selection, for playback from the play mark, and for the whole board. Each way has its own call and bookkeeping. Playback should behave the same, but the start-and-end choice should be made once, so the three paths can no longer drift apart.

Right now play() picks one of three branches. If a selection exists (selectstart and selectend both not -1), it reads from selectstart to selectend with cf.ui_read_sequence_a_b. If playfrom is non-zero, it reads from playfrom to daddy.getChildCount() - 1. Otherwise it calls cf.ui_read_sequence over the whole container and sets first to 0. Each branch also assigns the final first separately. The read logic is duplicated, and the whole-board case uses a different reader than the others.

I'll have the branches only pick a range. The range defaults to 0 through getChildCount() - 1. After the branches I make one cf.ui_read_sequence_a_b call and copy from into a final first for the callbacks that come later. This assumes that ui_read_sequence over everything gives the same result as ui_read_sequence_a_b over 0..count-1. I still need to check that in cf, including the empty-container case where to is -1. A test should pin down that all three modes produce the same sequence and the same first as before.